A second RINGING event stacks a new call panel on top of the old one, so the old panel and its flash blinking never get cleaned up. A panel that fails to be added to the window still blinks the camera flash. Stopping the panel can also race with an in-progress flash blink on the camera. Each ring should show exactly one panel, and a panel that fails must leave the flash off.

In CallPanelView, setFlashStatus turns the flash on for 100 ms and then off again. It runs on the executor thread and is also called from stopFlashing on the main thread. The release path stops the preview, releases the camera and nulls it, with no coordination with that blink. A release that lands mid-blink can leave the camera half-used or hit a null. I am making setFlashStatus synchronized on the view and wrapping the camera teardown in synchronized (this). That way teardown waits for any running blink, and only one setFlashStatus call runs at a time. Per-field locks would add complexity and gain nothing here.

In CoreService, showCallPanel now calls hideCallPanel first, which removes and releases any earlier panel. If adding the panel throws, its catch block calls release on the panel so the flash task and GIF stop. Tests should pin down three things. A second ring shows the new number. A WindowManager that throws BadTokenException never turns the torch on. The existing blink-then-stop-on-offhook behaviour keeps working.